Animated GIFs in the recommend list sometimes show the wrong picture. Two different image URLs that end in the same file name share one cached file, so whichever was saved first is shown for both. Also, when loading a GIF fails with an I/O error, the item is left blank. Each URL should get its own cached image, and a failed GIF load should still show something.

In the `tt.getIsGif() == 1` branch of the adapter, the cache file is named only by the last path segment of `tt.getImageUrl()`, stored under `BitmapUtil.getFilesDir(mContext, "images")`. So "x/y/a.gif" and "z/a.gif" both resolve to "a.gif". If that file exists it is decoded directly, so the second URL never downloads and shows the first one's image. To make the name depend on the whole URL, I'll prefix the segment with `Integer.toHexString(url.hashCode())` and an underscore. This keeps the readable name and the ".gif" extension, and needs no digest helper. Two URLs could in principle still share a hash and a last segment, but that is far less likely than the name clash now. Files already cached under the old names are simply no longer used. They probably stay on disk until something cleans the directory.

The `catch (IOException e)` block only prints the stack trace, so the view keeps whatever it showed before. I'll declare `downLoadFile` before the `try` so the catch can delete a possibly corrupt partial file. That keeps a bad file from being decoded again on the next bind. Then the catch falls back to `ImageLoader.getInstance().displayImage` with the same `options` the non-GIF path uses, so the user at least sees a static image. The file can be null if the error happens before it is built, hence the null check. A test should confirm that two URLs with the same last segment get distinct cache files. It should also confirm that an IOException removes the file and still shows the image through ImageLoader.